The bill pay screen's view model no longer builds. The shared primary-button colour helper is now called with the context as an ordinary argument rather than on the context. Bill pay, like the other screens, needs to use that form so the button tint still works.

Right now BillPayViewModel sets up colorStateListPrimary by calling getPrimaryButtonColorStateList as an extension on the injected Context. The helper in the utility package now takes the Context as a parameter instead, so that call no longer resolves. The same fix is going into ConfigureAuthenticatorViewModel, AlertViewModel, PinViewModel, ContactDetailViewModel and CreateNewShareItemViewModel. I call getPrimaryButtonColorStateList(context) and keep the value wrapped in an ObservableField<ColorStateList>, so the binding sees the same type and the same colours.

I am not adding a local extension wrapper to keep the old call style, because that would be a second path alongside the shared helper. The import probably stays the same, since the function name is unchanged, but I still need to check it resolves. Nothing else in this class changes. A simple check is that the view model builds and colorStateListPrimary is non-null once it is constructed with a Context.